Tapping a saved note opens the reader at the wrong place when the note was made from a para's list. The reader jumps by the ayah number in the surah, not by the note's row in the list it came from. Tapping a note should land on the exact ayah it was made at, whether it was made from a surah's list or a para's.

Today NoteClickListener, for kind 0, builds an intent to Readquran. It picks "surano" or "parano" from note.isSura and sends the matching sura or para number. It then puts note.aya in "bmaya". In a surah list the ayah number and the row roughly agree. In a para list they do not. Para 30 begins well before surah 112, so a note on 112:1 made in para 30 sits at row 584, not row 1. The reader treats "bmaya" as a position in the list it loads, so it scrolls to the wrong ayah. The note already stores the row it was made at as position, probably filled from the "POSITION" extra that AddNoteActivity receives. Sending note.position keeps the reader's meaning of "bmaya" unchanged. The other way would be to convert the ayah number inside the reader, and that would mean redoing para-offset arithmetic there.

A surah note should still send its row, and the tests pass row 1 for 112:1 and row 2 for 1:2. Notes saved before position was recorded probably have no useful value, so that still needs a look. The test should create a para-30 note at row 584 for 112:1, tap it, and assert "parano" is 30 and "bmaya" is 584. I am also tidying the import order.